The app-start walkthrough (README's Start command) assumes a first start goes straight to the instructions screen. Now that the app configuration names a consent platform, a first start opens a consent intro dialog first. The walkthrough never sees or answers it, so it no longer follows what a real user does, and its screenshots skip that screen. It should capture the consent intro, answer OK the way a user would, and then carry on through the instructions and title picker.

Right now AppStart builds the manifest's launcher activity and goes straight to waiting for R.id.instructions_continue, then saves "1-instructions". With a consent platform in the app configuration, StartPageViewModel pushes a display-consent-intro event, and the activity shows an AlertDialog first. The walkthrough ignores it, so the dialog probably sits over the later screens and the screenshot set has no picture of the consent step. The fix is to wait with the existing idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I save it as "0-consent", passing the dialog to save the way other steps pass a dialog or null. Last, I click its BUTTON_POSITIVE before the instructions wait. Numbering it 0 keeps the existing file names stable, and the class doc should mention the consent intro as the first screen.

I could call ScreenTesting.answerConsentIntro, which other tests now use. It doesn't save a screenshot, though, and it uses its own await and idle, while this walkthrough polls with idleUntil. So I inline its wait and click here, with a save between them. The dialog shows only once because displayConsentIntroFlow now has distinctUntilChanged, even though the app configuration arrives more than once. That means getLatestAlertDialog stays the consent dialog until the click, and a second dialog shouldn't reopen later in the walkthrough. AppStart is not part of the suite. ConsentIntroTest is the test that pins down the behaviour: one intro per start, and consent can be changed again from settings.